Java callers across the app reach the null-or-empty string check through a class named StringExtensionsKt2 in me.fup.common.extensions. That name is unclear and doesn't follow the usual Kotlin file-facade naming. All callers should use StringExtensionsKt instead, so the helper is found under one consistent, predictable name.

In BaseImageView's click handling, the code gets imageInfo.getImageUrl() and opens ImageGalleryActivity only when StringExtensionsKt2.isNullOrEmpty returns false. Other classes use the same helper in the same way, among them DateFormatUtils, DatePropertyType, AppsFlyerTracker, MessageDialog, the smiley classes and the sync service. The trailing "2" on the class name is unclear. Java sees a Kotlin file's top-level functions under the facade class StringExtensionsKt, so I'm moving every caller to that name. I'm not adding a local helper per class or inlining a check at each call site.

Each call becomes StringExtensionsKt.isNullOrEmpty with the same argument and the same negation, so null and empty URLs should still skip the gallery launch. I'm assuming the facade's function has the same null-or-empty meaning; that needs a check. I also still need to find any remaining imports of the old class, since a leftover one will fail to compile. A test should pin down that a null or empty image URL starts no activity and a non-empty one starts the gallery intent.